When a row is matched on more than one key field, the generated WHERE clause runs the conditions together with nothing between them, for example "a = ?b = ?". The resulting SQL is invalid, so lookups, updates and deletes on composite keys fail. Multi-field keys need to produce a clause that selects only rows matching every key field.

Right now getWhere loops over pFieldNames and appends each field name followed by " = ?" to one StringBuilder. Nothing goes between iterations, so any key with two or more fields produces a malformed clause. A single-field key works only because nothing needs joining. The values array is already filled in key order, with a null key value bound as the empty string, so the binding side is fine. Only the clause text is wrong.

I will put " AND " before every condition after the first. AND fits because a composite key identifies a row only when all parts match. I am prepending the separator rather than trimming a trailing one afterwards, which keeps the one-field and zero-field cases untouched. I will also update the method comment to state the AND joining. A test should check that a two-field key gives "a = ? AND b = ?" with the values in matching order, and that a one-field key still gives "a = ?".